The voice biometrics screens (verify, record and frozen) each use their own copies of the stat-reporting helper and the custom alert dialog. The signature module already ships its own versions of both. We want the voice screens to use the shared signature versions instead, so there is one stat reporter and one dialog look across biometrics. Event names, stat payloads and dialog content should stay the same.

Right now VoiceVerifyActivity reports its "voice_verify" event through SapiStatService.onEvent from the voice utils package. Its info button builds a CustomAlertDialog from the voice views package and sets the title with setTitle(R.string.sapi_voice_verify_info_title). VoiceRecordActivity imports the voice-local stat helper and the frozen-state activity imports the voice-local dialog. The wanted state is that all of them point at the signature module's classes. SignatureStatService.onEvent takes the same arguments: event name, map and context. So the stat calls only need the class name changed, and the "voice_verify" and EVENT_RECORD_PAGE names and their maps stay as they are. I swap imports rather than adding a wrapper in the voice package, because a wrapper would keep the duplication alive.

The dialog is not a pure drop-in. The signature CustomAlertDialog exposes setTitleMsg taking a String, not a setTitle that takes a resource id. So in the verify activity I resolve the string with getString before passing it. The other calls I use, setMessageText, setBtnCount and setNeutralBtn, still need a check that they exist with the same signatures on the signature class. The frozen activity also needs a look for any title calls. The voice module probably needs a dependency on the signature module if it doesn't have one. Once nothing references the old voice copies, they can probably go. A test should check that the info dialog shows the expected title and message with one neutral button, and that the stat events still fire with the same names and keys.